The application class in app.core is still called AppBootstrap. That generic name doesn't match the product's branding, which uses TorlaNix in the API client and package names. Rename it to the branded name so the code reads consistently. Every caller, including the search query listener, must keep compiling and behave exactly as before.

In the search query listener, the submit path completes queryProcessor and then calls AnalyticsEvents.setUserProperty with AppBootstrap.getAppContext(). It then tracks the search event with strings taken from getApplication. Once the application class is renamed to TorlaNixApp, this call and its import no longer resolve. Both have to point at the new name. The call keeps the same static accessor, so behaviour stays identical.

I'm doing a plain rename, with no forwarding alias kept under the old name. An alias would leave two names for one singleton and quietly undo the consistency the rename is for. The same rename runs across the other callers: favourite pop box, promote view, home view holders, the BrivaNor storage, the promotion detail fragment and the checkout presenter. Those also use getAppResources, the appContext and application fields, and instance.getRepositoryComponent. I probably also need to check the manifest's application entry and any reflective or Proguard references. No new test is needed beyond the build compiling and the existing search analytics tests still passing.